The settings shortcut on the suggestion strip still opens the old standalone preferences screen. Settings now sit as a tab inside the app's information screen, so the shortcut should open that screen with the settings tab already selected. That way users land on the current UI.

Right now openSettings() in SuggestionControllerImpl builds an Intent aimed at SeledaPreferences and starts it from mContext. It adds FLAG_ACTIVITY_NEW_TASK because the context is not an activity. Settings now live as a tab of InformationActivity, so this path goes to the outdated screen. I could keep SeledaPreferences as a thin redirect, but that adds an extra activity hop and keeps a dead screen alive. It is cleaner to target InformationActivity directly and pass an extra that picks the settings tab. Without that extra the activity would probably open on its default tab, which is not what the shortcut promises.

The NEW_TASK flag has to stay, since a service context still launches this. InformationActivity needs a public extra key and a settings-tab value, and it needs to read them when it starts. It probably also needs to read them in onNewIntent if it is already running. Once nothing else uses SeledaPreferences, the import goes. A test should check that the started intent's component is InformationActivity, that it carries the settings-tab extra, and that it includes FLAG_ACTIVITY_NEW_TASK.